The IM helper class crashes or produces wrong text in several places. Renamed users whose names contain regex characters such as parentheses, brackets, dots or a dollar sign are not substituted correctly in system messages or in @-mention conversion, and this can throw. Conversation subtitle helpers crash when the chat target or the session info is missing. Two background user and instruction lookups have no error handling, so a network failure ends up as an unhandled error. The wanted outcome is that these paths treat names as literal text, tolerate missing data, and swallow lookup failures without crashing the app.

Several string rewrites here pass user-controlled names straight into String.replaceFirst. In the system-message refresh path, a cached user's old %NAME% is replaced with the current name. The %UNAME% list is replaced with lastNumUname. Both old and new values are raw names, so the old name is read as a regex and the new name is read as a replacement template. A name like "Tom$1" or "A.B" either throws or matches the wrong text. The existing comment even admits that replaceFirst treats the old name as a regex. In the @-mention converter there is a hand-built escaping loop that only handles parentheses, splits on '(' and keeps only the first and last segments, so names with several parentheses lose their middle parts. Any other metacharacter is not escaped at all.

The clean fix is to quote both sides every time: Pattern.quote for the search text and Matcher.quoteReplacement for the replacement. I could switch to String.replace, but that replaces every occurrence. The current code deliberately changes only the first one, so I keep replaceFirst and only make the matching literal. In the @-mention path the whole search string (the fd prefix, the name and the trailing space) goes inside Pattern.quote, and the custom escaping loop goes away entirely. The earlier step that converts full-width parentheses to ASCII ones stays, because it changes which characters the literal must match. The replacement there, ":@" + id + "; ", holds no user text but does contain no '$' or '\\', so it can stay as is. I need to make sure Pattern and Matcher are imported in this file. That probably needs a check at the top of the file.

For %UNAME% there is an extra edge case. If none of the cached users resolve, lastNumUname is empty, the "differs from stored" checks pass, and the content would have the uname list replaced with an empty string. I'll require lastNumUname to be non-empty before rewriting.

The null crashes are simple. getConversationSubTitle calls target.getConversationType() in three places: for the group sender, for the secret-mode check and for the SYSTEM branch on message type 8. Each of these should guard target != null and fall through to the normal non-group, non-secret path. The session-based subtitle reads session.info.title directly, so a null info should produce an empty title, which the following isEmpty check already turns into "". A remaining dereference of message.sender in the group branch is not something I'm touching here.

The two RxJava subscriptions, the user-detail refresh and the instruction-info fetch, only pass an onNext Consumer. Without an error consumer, RxJava routes failures to its global error handler, which by default crashes the app. Adding a Throwable consumer that prints the stack trace is the minimal change that keeps the current behaviour on success.

Tests should pin down a few cases. A system message whose old name contains "(", "$" or "." should be rewritten correctly, and only its first occurrence should change. An empty resolved uname list should leave the content untouched. An @-mention for "Li(Sales)(East)" should become ":@id; " with the full name matched. getConversationSubTitle with a null target should return a normal subtitle rather than throw. A session with null info should yield "".